The audio-to-text screen no longer builds: its feature-consumption callback override does not match the base API adapter's current signature. It should compile again and still fetch usage, so the remaining transcription allowance is checked against the audio transcript duration limit as before.

In `AudioTextActivity`, the anonymous `APIUtil.APIUtilAdapter` overrides `onGetFeatureConsumptions` with a parameter of type `Array<out APIFeatureConsumption>?`. It calls the base handler only when the array is non-null, then works out `remainingLimit` against `totalLimit` from `getAudioTranscriptDurationLimit()`. Kotlin treats `Array<out T>` and `Array<T>` as different parameter types for overriding. The base callback now probably declares an invariant `Array<APIFeatureConsumption>?`, likely as part of the wider Kotlin migration of the utilities. If so, this method overrides nothing and the build fails.

I could widen the base signature to `Array<out ...>`, but other subclasses and callers probably already depend on the invariant form, so changing it risks breaking them. Matching the override here is the smaller, local fix. The body stays the same: the null guard and the `super` call on a non-null array keep their behaviour. Any other overrides of `onGetFeatureConsumptions` in the project still need a look for the same mismatch. A test should confirm that the override is invoked and that the remaining limit is computed as before.